Editing a quick reply and saving it does not update the reply I opened. The edit screen gets a copy with a new identity, so the change lands somewhere else and the original stays as it was. Edits should save over the reply that was opened.

Right now QuickReplyModel's writeToParcel writes only id and then name. createFromParcel reads them back in that order into a fresh QuickReplyModel, and that object's _id is newly generated. The list screen passes the model to QuickReplyEditActivity as a Parcelable extra. So when the edit screen saves, the primary key probably doesn't match the stored row, and I expect Realm to insert a new object or miss the existing one instead of updating it. The fix is to put _id into the parcel first as its hex string and read it back with BsonObjectId. The write side and read side both need the new field at the same position, or every field after it shifts. I could look the row up by the Int id instead. But _id is the real key, and carrying it along keeps the edit screen independent of how id is assigned.

The readString fallback to an empty string would not give a valid ObjectId, so a null there would fail, but writeToParcel always writes the hex value. Alongside this, the delete icon in QuickReplyAdapter stops removing the row itself. It forwards to the item click listener, which QuickReplyActivity sets to quickreply.QuickReplyListener so it can confirm first and then delete the stored reply too. A test should write a model to a Parcel and read it back, checking that _id, id and name all match, and that editing a reply updates it without creating a second one.